Card validation crashes when a request fails before any HTTP response arrives, such as on a dropped connection or timeout, because the failure handler reads a status code from a missing response. It should report a normal failure to the delegate instead.

In ValidateCardCommand, the onFailure callback calls getHttpResponse().getStatusLine().getStatusCode() unconditionally to decide whether the failure was a 401 (HttpStatus.SC_UNAUTHORIZED). When no response came back, there is nothing to read, so that call probably throws inside the callback and the delegate never hears about the failure. The handler is loopj's AsyncHttpResponseHandler. I switch to our own handler in com.fentafen.gua.networking, which records the response in sendResponseMessage and returns null when none arrived. That way getHttpResponse() has a clear contract.

I use -1 as the status when the response is null. It never equals 401, so the missing-response case falls through to the non-auth branch, probably the network-error path. The same import swap and guard go into the other commands that read the status this way. A test should fail a request with no response and check that the delegate gets a non-auth error without a crash, and that a real 401 still produces an auth failure.